When the system recreates the home-page column fragments (for example, live streaming, news, hot or job fair) after the process dies or the configuration changes, they come back with no column. Each one then sends its index request without the column id. Recreated pages should keep their column and load the same data as before.

Right now LiveStreamingFragment gets listsBean only in its one-argument constructor, and the index request reads the id from it. When the framework restores a fragment, it calls the no-argument constructor, so listsBean stays null and the request breaks. The same thing happens in the sibling column fragments. The usual framework mechanism for this is the arguments Bundle, which survives recreation. So the constructor should also put the bean into arguments under "listsBean", and onInitView should read it back when the field is null. For that, ListsBean has to be Serializable. I'm choosing that over Parcelable because it's the smallest change to a plain bean.

I'll keep the field assignment in the constructor, so the normal path stays the same. The null check in onInitView only covers the restore path. getArguments() could still return null if something builds the fragment with the empty constructor directly. I need to check whether any caller does that. A test should recreate the fragment and confirm the index request still carries the same column id.